The player interface has a method called setDataSource2, and its name says nothing about what it does. It resets the player state and loads a new source, optionally starting playback, so callers cannot tell it apart from the normal data-source setter. It should be renamed to say that it switches the source, and its boolean parameter should be named clearly too.

In IjkPlayer, setDataSource2 first calls resetState, which clears dataSource, wantPlay and pendingSeek. It then derives the play url from the original url, and the player later passes that play url to mp.setDataSource. The other data-source entry point returns early when there is no url and otherwise hands off to setDataSource2. So the "2" hides the real meaning, which is to throw away the current state and switch to a new source. I am renaming it to switchDataSource on the VideoPlayer interface and in IjkPlayer. On the interface I am also renaming the vague parameter "flag" to autoPlay, since the implementation calls it isPlay and uses it to decide whether to play.

This is a pure rename with no behaviour change. The call site in the delegating method needs updating, and so does the comment near mp.setDataSource that mentions the old name. Every other implementer and caller of VideoPlayer still needs a look, because any that keep the old name will stop compiling. Existing tests that call setDataSource2 should call the new name and still pass as they are. No new test is needed beyond the build succeeding.